The camera screen's recording countdown uses its own hard-coded total length and tick interval. Other parts of the app probably depend on the same recording-timer values, so they can drift apart. The recording timer should take its duration and tick interval from the app's shared configuration. Its behaviour should stay the same: the display should still start at 30 seconds and count down once per second.

Today CameraActivity sets MAX_TIMER to a literal 30300 and builds mCountDownTimer with that total and a literal 1000 ms interval. The existing comment explains the extra 300 ms: the first tick reports a bit less than the full span, and truncating to whole seconds should show 30, not 29. I want both numbers to come from StaticValue, which already holds shared utility constants. I'll point MAX_TIMER at MEDIA_RECORD_COUNT_DOWN_INITIALIZE_TIME and pass MEDIA_RECORD_COUNT_DOWN_INTERVAL as the tick interval. Keeping the MAX_TIMER field and aliasing it is cleaner than replacing every use in the class, and the comment that explains the padding can stay next to it.

The risky part is the values themselves. The initialize time has to stay 30300, not a round 30000. Otherwise the truncated first tick shows 29. The interval also has to stay 1000 ms. If the interval changes, onTick's whole-seconds display goes wrong. I still need to check that these constants exist in StaticValue with those values and compatible types, since MAX_TIMER is an int. A test should check that the first onTick shows 30 and that the display steps down one second at a time until it finishes.